On the "my orders" screen, switching tabs quickly (all orders, pending, paid, and so on) can leave the list showing orders from the wrong tab. This happens because a late response for a previously selected tab still updates the view. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page load should not move paging forward.

Right now getOrderInfo builds a request for the tab index `which` and fires it. Each canOnResume callback then hides the progress bar and fills or replaces the list using whatever `which` it receives. Nothing ties a response to the tab the user is actually looking at. If the user taps tab 0 and then tab 2, tab 0's slower reply can arrive last and overwrite the list. The load-more path has the same flaw. It also advances pageNum before the request, probably, and never rolls it back when the status isn't rc2000, so a single failed load makes the next attempt ask for the page after the one that failed.

I'll record the most recently requested tab in a field, currentWhich, set at the top of getOrderInfo. Both callbacks return early when their `which` differs from currentWhich, before touching pb or the list. I prefer this to cancelling the in-flight Requestor because I'm not sure Requestor supports cancellation, and the callback already receives `which`. Ignoring a stale reply also means its failure toast no longer appears for a tab the user has left. I still need to check that the load-more path calls through getOrderInfo, or otherwise keeps currentWhich current, or else its responses would always be dropped.

In the failure branch of the load-more callback I decrement pageNum, guarded by pageNum > 0 so it can't go negative. Tests should cover two things. First, an out-of-order response for an old tab leaves the list and progress bar alone. Second, a failed next-page load retries the same page.